The vehicle gate opens the add-vehicle page for result without a request code. It also uses login helpers whose names differ between the activity and fragment cases. The shared login and routing APIs are being unified, so both `requireVehicle` overloads should call the shared `requireLogin`. They should also launch the add-vehicle page with a fixed, identifiable request code, so the result can be told apart from other results the host receives.

Both `requireVehicle` overloads wrap their check in a login gate: `UserTool.requireLoginActivity` for activities and `UserTool.requireLoginFragment` for fragments. Inside the gate, if `IVehicleService` reports no vehicles, they route to `toAddVehicle()`. They call `navigateForResult(activity)` or `navigateForResultFromFragment(fragment)` with no request code, so the page probably comes back under some default code that the caller cannot match. Otherwise they run `block`. The login helpers and routing calls are probably being reworked elsewhere into a single overloaded `requireLogin` and into navigation calls that take an explicit code. That means these call sites have to follow.

I add one private constant in `VehicleTool` and pass it from both overloads, so the activity and fragment paths behave the same. I keep the existing logic otherwise. A missing service still skips navigation, and `block` still runs only for a non-empty list. I still need to check that nothing else uses the old login helper names. I also need to check that any `onActivityResult` handling expects this code and does not clash with codes used elsewhere. A test should cover three things. With no vehicles, each overload should navigate using the same request code. With vehicles, `block` should run. With no service, neither should happen.